The method in SmsAuthActivity that ends the authenticated flow has an unclear name, onAuthenticatedFinish2. It reads like a leftover variant of onAuthenticatedFinish and hides what it does. It is public and is called from other classes, including CompletedFragment. It should have a name that says it completes authentication and closes the activity. Behaviour and call order must stay exactly as they are.

Today onAuthenticatedFinish2 clears the lock through SmsAuthLock.setLocked(this, false), limits sendAuth to the app's package, broadcasts it, and then sets the result before finishing. Four places reach it. The private onAuthenticatedFinish calls it when isFinish is true. The two dialog OK handlers call it, onAuthOffDialogOk and onAuthenticatedDialogOk, each followed by dialog.dismiss(). CompletedFragment calls it by casting its listener to SmsAuthActivity. The "2" suffix tells a reader nothing. I am tempted to merge it into onAuthenticatedFinish instead, but that method takes a nullable Boolean gate, and the dialogs and the fragment need the unconditional path. A plain rename to finishAuthenticated keeps that split and leaves the body alone.

Because the method is public, every caller has to change with it. That means CompletedFragment's click handler, plus any other callers in files I still need to search for. The comment above showAuthOffDialog names it, so it needs the same update. The ordering comment stays accurate. A test should confirm that tapping the CompletedFragment button and each dialog OK still leaves the caller with RESULT_OK and the lock cleared.